The connection-factory proxy class has parameter names that carry no meaning. Examples are paramString1, paramString2, paramAuthInfo, paramObject1, paramInt and paramITrackCancel. Anyone reading or calling the constructors, addListener, removeListener or open has to guess what each argument is: which string is the class id, which is the host, and what the int passed to open stands for. The parameters should have descriptive names that match what each one means. Nothing about behaviour, signatures or the order of arguments sent to the COM call may change. The sibling proxy classes should get the same naming treatment so the set stays consistent.

Right now every parameter in this proxy is named after its type. The public constructor takes two strings and an AuthInfo and passes them to the Dispatch superclass around the fixed interface id "989f13bf-95ef-4d3d-bd70-42268fbb5b98". From that call I can tell the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth in order. The protected two-argument one takes an object and an interface id. addListener and removeListener are plain pass-throughs. open boxes its int, builds the argument array and reads the result back from element 0 of a one-element holder.

The problem is purely about readability. The names give no hint of meaning, so a caller could easily swap clsid and host, which are both Strings. I'll name them by the role their position plays in the super calls: clsid, iid, host, authInfo, obj. The listener arguments become iid, handler and source. For open I'll use the COM-style names pConnectionProperties, hWnd and pTrackCancel. That tells the reader the int is a window handle, not some count. I'm not adding wrapper types or reordering anything. Callers bind by position and type, and the existing comment says the argument order must match the registered Params. So only the names change.

The edge case that matters is keeping the vtblInvoke argument array identical in content and order. That means property set, boxed int, cancel tracker, then the result holder. The holder and its null-when-unset behaviour stay as they are. I also leave the interface id literal, the xxDummy field and the public constructor that takes a single object untouched. Renaming Java parameters doesn't affect binary compatibility, so subclasses and callers need no edits. Still, I should check for Javadoc or reflection that refers to the old names.

The same cleanup applies to the other proxies: the connection-name proxy, the globe display proxy and the admin uploader proxy. They should follow the same conventions so the constructors and listener methods read the same across classes. A test should pin down that open still passes four arguments in the same order and returns whatever the callee writes into slot 0, or null if it writes nothing. It should also check that each constructor still forwards clsid, iid and host in the same positions to the superclass.